Picking a carhop pickup slot does nothing when either the store's current price configuration or the newly fetched one is missing or empty. The menu config is never applied, the cart state is not refreshed, and the store is never registered. The user gets no feedback. A missing price config should count as unchanged, so the selection goes through as normal.

In CarhopPriceChangeObserver the code sets the selected store's address type to PICKUP and its subtype to CARHOP. Then everything after that depends on one guard: both priceConfig and model must be non-null and have non-empty getPriceConfig(). Only inside that guard are setMenuConfig, refreshCartState and registerStore2 (with 1 and selectionSource) called. So when either config is absent, the observer quietly returns and the carhop flow stalls. The price comparison exists only to catch a real change when the cart has items. With no config on one side there is nothing to compare, so that case should behave like "unchanged".

I'll keep the guard only around the comparison, with its early return on a case-insensitive mismatch, and move the apply/refresh/register calls after it so every non-returning path reaches them. I'm not adding an extra else branch, because that would duplicate the calls. The same restructuring is going into the drive-thru, pickup and dine-in observers, so the flows stay consistent. The error branch stays as it is. Tests should cover a null or empty config on either side and check that registerStore2 runs. They should also check that a differing config with cart items still returns early without registering.